The filter that shows a single task and lists roles and heroes is hard to read and maintain. It walks collections with raw iterators and manual casts, builds short strings through long StringBuilder chains, wraps a branch in a try/catch that only rethrows the same IOException, and sets the response status with a bare 200. I want it cleaned up in the same way the neighbouring web handlers are being tidied: clearer loops, plain string building, and named constants, while the generated pages, status codes and error behaviour stay exactly as they are today.

Right now the filter does three main things. It renders a task page, where it loops over ConfigSDOUtil.getGameRoleInfo() and appends an option fragment for each enabled role. It looks up each requested roleId, finds the IGameUserService for the role's provider, refreshes that user's heroes, and lists every WuJiang whose status matches strs[6]. It also dispatches on an action parameter before writing the response. The logic is fine. The form is the problem. There are raw Iterator loops with casts to GameRoleInfo and WuJiang, an index loop over roleIds, casts on mainForm.getTaskMap().get and mainForm.gameProviderMap.get, and every small string is built with a new StringBuilder(...).append(...).toString() chain.

My plan is a behaviour-preserving rewrite. The raw iterators become enhanced for loops over the typed collections, the index loop becomes a for-each over roleIds, and the redundant casts go away. The StringBuilder chains become ordinary concatenation. The try/catch around the action branch catches IOException and rethrows it unchanged, so it does nothing and I can drop it. The literal 200 becomes HttpServletResponse.SC_OK, which matches what RedirectHandler already uses. After this, the Iterator and List imports are unused and can go.

I considered leaving the explicit StringBuilders, since the outer roles and heroes builders really do accumulate across iterations. But the inner chains each build one short fragment and then call toString() right away. Concatenation gives the same string there and is much easier to read. The outer builders stay as they are. Concatenation also turns a null operand into "null", just as append does, and String.valueOf(getResourceUrl()) followed by appends gives the same text as mainForm.getResourceUrl() + strs[2] + .... The empty "" pieces in the user-name and hero lines are kept as they are, so the output stays byte-for-byte the same.

Before I drop the casts I need to check a few types. getTaskMap() must be typed to return GameTask values. gameProviderMap must map to IGameUserService. userInfo.getWujiang() must return a List<WuJiang>. ConfigSDOUtil.getGameRoleInfo() should be a List<GameRoleInfo>, and its cast is being removed in the same cleanup. If any of these is still a raw type, the enhanced for loops will not compile without a cast, so I will fix those types at their source rather than cast here. I also need to make sure HttpServletResponse is imported in this file. The params map keeps its String[] casts, because those lookups still need them.

On edge cases: getGameRoleInfo() can return null when the config is empty or unreadable. The old code called iterator() on that result and the new loop iterates it directly, so both fail the same way. This refactor does not change that, and I will look at it separately. A roleId whose role is disabled, or whose provider has no service, still reaches continue at the same point. IOException from getWriter or buildPage still propagates to the caller. The async runner still prints logPrefix plus the exception message.

For tests, I want fixed role and hero fixtures run through showTask and buildPage, comparing the generated HTML against what the current code produces. That should cover disabled roles, heroes whose status does not match, and a missing provider. I also want to pin down that both branches set status 200 and mark the request handled, and that an IOException from the writer still reaches the caller.